The shared string-decoding helper has been renamed and moved into a different package, but this request class still calls it by its old name. The build breaks until every call site in this class uses the relocated helper. The request's behaviour, the URL, body encoding and error messages, must stay exactly as it is.

StatementRequest calls StringDecoder in four places. In the response path it calls decodeExtended to build the NullPointerException message. In getEncodedBody it calls decode for the body prefix and decodeExtended for the charset handed to URLEncoder.encode. It also calls decodeExtended for the URL that goes into the Payload. The helper now lives elsewhere as StringCipher. Other classes, such as TPFragment$8, import it from app.auth instead of auth. So every reference here has to point at the new class. The method names and the argument tuples stay the same, and I keep them exactly as they are, because the decoded values depend on them.

I prefer updating the call sites to keeping a forwarding StringDecoder shim. A shim would leave two names for the same helper. The other request classes are moving to StringCipher at the same time, and LraNotificationRequest also switches its return type to Payload, which this class already uses. I still need to check this file's import line and any other uses further down. A test should pin down that getEncodedBody, the Payload URL and the exception text are unchanged after the rename.